After logging in again, a clan leader or a member who has been given clan rights gets a clan menu that does not match their role. The menu should reflect the player's standing, as the login reply reports it, from the very first screen.

The leader test reads the clan menu from the same `Play` session that `leader("clanprof", "Vityazi")` used to create the clan. So it only shows that the client remembers the role within the session that set it up. A player who logs in fresh probably gets a menu built without knowing they lead the clan or hold granted rights. The cause is likely that the login reply does not carry that standing, or the client ignores it. I would rather fix this at login than rebuild the state by sending more requests after the menu opens. The server already knows the role, so stating it once at login keeps the menu correct from the start.

For tests, the leader case should create the clan and then call `Play.login("clanprof")` for a separate session. That session opens the clan menu and goes through the same profile, mailing and disband steps, which confirms those items are there. The rights case should check a member separately. After the boss grants rights and gets "Успешно сделано", a fresh `Play.login("clanmate")` should list "Приглашения в клан". The boss's own session stays open and carries on with `F3`, so the two sessions must not interfere with each other. The deputy-rights flow in the social test also moves to the real `ClanRightsScreen` UI, and the restrictions it stores should read back as the expected mask.